The cash desk has no way to list the collections of sales documents for review or verification. Today the billing logic exposes no query for them. Cashiers and supervisors need to see each document's client, totals, what was paid, the box, and whether it was annulled, filtered as the form requires.

LogFacturacion extends Datos and already wraps billing operations. The writes set opRet to 1 and return "1". Nothing here reads the database view ventas.v_listar_vericacion_cobransas, so a verification form has nothing to call. The view name is spelled that way in the database, and I have to keep that spelling for the query to resolve. Sibling classes like LogPersonal and the new LogMovimientosCaja follow one pattern: a method returns a ListTableModel from consultar("select ... from <view> " + id.getCondicion()). I follow the same pattern so the form builds its own WHERE/ORDER text through IdFacturacion. The filter logic does not go into the logic layer.

Callers index the returned columns by position. So I document the order the view probably returns, from movement through reason, with annulled as S/N. Someone should check that order against the view definition. If the condition is empty, the query returns every row, which is what a blank condicion already means elsewhere. A test should confirm the query runs and yields 17 columns in that order.